The searching-courier bottom sheet no longer builds against the current shared shipment model and helper utilities. The package list, the recipient name and package id on each package, the scanned-shipment check, the date-arithmetic helper and the spannable-text helpers have all been reworked elsewhere, and this dialog still uses their old forms. The dialog should compile again against the current APIs and behave exactly as before: the same cancel-option timing, the same single- and multiple-package layouts, the same copied ids, and the same pickup-slot and booster texts. Any visible change would confuse customers waiting for a courier.

The dialog reads a great deal from the shipment. Every touch point still uses an older shape of the model. It treats `detailPackages` as the package list and `isShipmentScanned` as a property. On each package it reads `name` and `shipmentId`. For date arithmetic it calls `DateUtils.addTime(sources, field, duration)`. For the booster text it calls `TextSpanHelper.buildSpannableText` with `strings`/`spanMap` and `createColorStateListSpanMap` with `colorList`. Those shared pieces have moved on: the list is now `detailPackage`, scanning is a function `isShipmentScanned()`, the package fields are `recipientName` and `packageId`, date math lives in `util.DateUtils2.add(date, field, amount)`, and the span helpers take `fullString`, `listSpanString` and `colorStateList`. The other screens being reworked at the same time, such as the barcode adapter now matching on `packageId`, confirm this is the shape to follow.

I am treating this as a pure adaptation. I could add extension properties or shims that keep the old names alive, but that keeps two vocabularies for the same model and hides the rename from the next reader. So I switch every call site to the current names. The old `datetime.DateUtils` import goes, and `util.DateUtils2` replaces it. Each read of the list, the scanned flag, the name and the id gets renamed, including inside the helpers `bindPickupSlotInfo`, `bindMultiplePackageSection`, `bindEstimatedTime` and the package-list toggle. The named arguments for the span helpers change too.

The logic has to come out identical, so I am keeping the numbers fixed. The first deadline is `expiredAt` plus 5 minutes. The catch-up loop adds 20 minutes while now is at or past the deadline. The scanned estimate shows `expiredAt` minus 15 minutes. A null `expiredAt` still skips all of this. One thing needs a look. The first call is chained with `?.let`, but inside the loop the result is assigned straight to `estimatedDate`. If `DateUtils2.add` returns a nullable `Date`, that assignment probably won't compile as it stands. I need to confirm its return type before relying on the assignment.

The package edge cases stay as they are. A list of exactly one package uses the single layout, and any other size uses the multiple layout. Recipient info is hidden only when the single package's `recipientName` is an empty string, and a null name leaves it visible. A missing or empty name falls back to the numbered template: 1 for the first package and `index + 2` for the others in the expanded list. The "other packages" label still counts `size - 1`. Copy actions now hand over `packageId`. I should check that `packageId` really holds the same identifier users used to copy as `shipmentId`, since that string goes straight to the clipboard.

Beyond this file, other screens that read `DetailPackage` or `Shipment` need the same renames. That includes the view holder building each row from `CourierSearchItemViewHolder.create`, whose parameter is still called `shipmentId`. Those screens are being updated alongside this one, and a full build will reveal any stragglers.

A test should lock down the behaviour through the new names. One case is a shipment with one package and an empty `recipientName`, which hides recipient info, while a null name keeps it visible. Another is a multi-package shipment, where the label shows the count minus one and the first row takes the first package's `packageId`. Finally, for a fixed `expiredAt` the deadline math should produce +5 minutes, then 20-minute steps past the current time, and −15 minutes for a scanned shipment.